When an app text view, button, checkbox or radio button shows text that contains "_" but has no translation, such as an email address like carl_berg@example.com, it keeps re-posting the lookup forever. Such text should display once and stay settled.

Each custom view (AppTextView, AppButton, AppCheckBox, AppRadioButton) has a runnable. Whenever the current text is non-empty and contains "_", it calls setText with getLanguageString of that text, and setText posts another lookup. That loop ends only when a lookup returns something without "_". For a language key that works. But a plain value such as an email address or username probably comes back from getLanguageString unchanged. It still contains "_", so the cycle never stops, and the main thread keeps doing pointless work. I could try to decide up front which strings are keys, but the code has no clean marker for that. The simpler stopping rule is to look the value up first and call setText only when the result differs from the current text. A chained translation that also contains "_" still gets resolved again.

All four views need the same guard. The sign-up flow test should use an email that contains "_". The verification screen probably shows that address, so the flow must still reach SuggestionsFragment, and the stored member must be found under the underscored email.